The blinking aspect's after-advice methods carry descriptive names such as afterBlinkerTickerTimerTick, afterStartBlinking and afterSetBlinking. The woven application probably reaches advice through fixed, numbered method names of the form ajc$after$<aspect>$<n>$<suffix>, so these methods do not line up with what it expects. Cut-state updates for messages 13, 16, 19, 20 and 23 then go missing from MSD monitoring. Every after-advice in the blinking aspect should answer to the name the woven code uses, with the same pointcut, arguments and cut-state behaviour as today, in line with the other MSD aspects.

Today each @After advice in MSDAspectBlinking has a readable name. The tick advice calls changeCutState(13, blinkerTickerTimer, blinkerTickerTimer, null). The timer-constructor advice calls changeCutState(16, null, blinkerTickerTimer, null). The start advice marks 19, startBlinking marks 20 with the frame as source and the blinker as target, and setBlinking marks 23. The bodies are fine. What matters is how the advice is reached. The sibling aspects, MSDAspectAbstractTickerBehaviour and MSDAspectFrameInit, are moving to names like ajc$after$il_ac_lorvitro_cs_s2a_examples_rssnewsticker_aspects_<Aspect>$<n>$<hex>. FrameInit and ShowPopup also gain an aspectOf() backed by ajc$perSingletonInstance. So the woven call sites probably look up the singleton and call advice by these exact names, and a readable name is simply never called.

I rename only and change nothing else. The @After values, argNames, parameter lists and changeCutState arguments stay exactly as they are, so the monitored messages and their source/target roles do not move. The number in each name is the advice's position within the aspect: 2 for tick, 3 for the constructor, 7 for start, 8 for startBlinking and 10 for setBlinking. The hex suffix has to match character for character. Its meaning is unclear to me, so I copy it rather than derive it. I could add thin forwarding methods and keep the old readable ones, but that leaves two entry points per advice and invites drift. The sibling aspects rename in place, so I do the same here.

Some things still need a look. The gaps in the numbering (1, 4, 5, 6, 9) probably belong to other advice or pointcut members of this aspect that sit outside these hunks. They may need the same treatment, or they may already be right. This class also needs an aspectOf() and singleton field like FrameInit and ShowPopup; if it has none yet, the woven code probably cannot get an instance. A Javadoc comment here mentions afterBlinkerConstructor reporting message 16 after the timer lifeline does. That method name needs checking against whatever it now refers to, so the comment does not point at nothing.

A test should run the blinking scenario: construct a BlinkerTickerTimer, start it, let it tick, call startBlinking and setBlinking. It should then assert that cut states 13, 16, 19, 20 and 23 advance with the same source and target objects as before. A reflective check that each renamed method exists with its exact parameter types would catch a mistyped suffix quickly.